PushMessage does not read everything PushReceiver puts on the intent. The notification image ("notiImg") and the custom data field ("d") are dropped, so code handling a push cannot reach them. A message built from a null extras bundle crashes. The class should expose both values, tolerate a missing bundle, and include them in its string form so logs show the full payload.

Right now the constructor pulls "i", "notiTitle", "notiMsg", "t", "category" and "message" from the Bundle. It sets richContent to the message body and readList to the msgId. Two keys the payload carries are never read: "notiImg" (the notification image) and "d" (the custom data). Callers have no way to get at either. The constructor also calls extras.getString right away, so a null Bundle throws. That is easy to hit if an intent has no extras. toString leaves out the image and data, which makes log lines less useful.

I'll add public notiImg and data fields and read them next to the others. A null bundle makes the constructor return early, leaving every field null, including richContent and readList. That is better than a crash, but whoever uses the message still needs to handle nulls. I'm changing toString to concatenation that covers notiImg and data. The new form drops the message body, since richContent already duplicates it and HTML bodies can be long. The "[PushMsg]" prefix goes too. Any log filtering that relies on the old prefix probably needs a look. A test should check that a null Bundle yields a message with null fields and no exception. It should also check that "d" and "notiImg" land in data and notiImg, and that richContent and readList still mirror message and msgId.